The list adapters look up their child views through `R.ViewIds.*`, while the project's view IDs are meant to be referenced as `R.id.*`. As a result the view lookups, this news/information list adapter's among them, do not resolve. The adapters should find their views through the standard ID references so the lists build and bind correctly.

When `convertView` is null, `InformationAdapter` inflates a row and builds an `InformationViewHolder` from six `findViewById` calls: the image, the title, the read, comment and like counts, and the top icon. Every call goes through `R.ViewIds`, which is not the usual nested class for view IDs. The fix is to switch each reference to `R.id` with the same field name. I keep the cast types and the argument order exactly as they are, because the comment above the call says the order follows the constructor and not the order of the field declarations. Renaming or reordering anything here would silently bind the wrong views.

The same `R.ViewIds` pattern appears in the goods adapters and the classification adapter, so the fix belongs in all of them at once. Some further spots probably still need a look. I should also confirm that each name, for example `information_zhiding_iv`, actually exists as an `R.id` entry. The check afterwards is to build the project and confirm that a list row shows its title, counts and icon.